After a successful login on the user-center screens, the shared success handler logs the user out again before closing the screen. The user lands back signed out. It should show the normal login-success outcome and then finish the screen. Hiding the keyboard may still fail, and that failure must not block this.

The shared base screen also lacks common helpers that subclasses need: a toast from a string resource, logging an event under the page's name, naming the page, and finishing the page.

Its fragment and dialog code uses cryptic one- and two-letter method calls. These should read as the ordinary framework calls.

Today `clearUserAndExit` hides the keyboard inside a try/catch, then calls `AccountNavigator.logout` and `finishOk`. Its comment talks about logging out. This method is the handler that runs after a login succeeds, so calling logout there undoes the login the user just completed. The cause is a wrong call, not a missing feature. I will switch it to `AccountNavigator.onLoginSuccess` and rewrite the comment to say what the method actually is.

I am keeping the name `clearUserAndExit` even though it no longer fits. Subclasses and callers elsewhere probably invoke it, and renaming it would spread the change further. The keyboard guard stays as it is: with no focused view the hide can throw, and the success notice and finish must still run. I am also adding a plain `onLoginSuccess()` on the base screen, for callers that have no keyboard to hide.

`removeFragment` and `showFragment` call methods named `m()`, `i0()`, `o()`, `u()`, `b()` and `i()` on `FragmentManager` and `FragmentTransaction`. It is unclear what those names are meant to be, and they hide the intent. From how they are used I read them as follows:
- `m()` is `beginTransaction`.
- `i0()` is the tag lookup, `findFragmentByTag`.
- `o()` is `remove`, `u()` is `show` and `b()` is `add`.
- `i()` is the final commit.

For that commit I use `commitAllowingStateLoss`, which is how I read the existing call. These helpers can run from callbacks after the activity's state is saved, and a plain `commit` would throw there. The dialog builders in `RiskPwdFragment`, `ForgetPwdInvalidActivity`, `BindMobileActivity` and `ChangeMobileActivity` have the same problem and get the named calls too:
- `n` is `setTitle`.
- `f` and `g` are `setMessage`, taking a resource id and a string respectively.
- `k` is `setPositiveButton` and `h` is `setNegativeButton`.
- `c` is `setCancelable` and `a` is `create`.

The new helpers on the base screen are deliberately thin. `showToast` goes through `ToastUtil`, and `showMessageRes` is an alias for it. `logEvent(String)` forwards to the existing four-argument form with `getPageName()`, `getImei()` and null. `logPage` and `setPageCode` both just call `setPageName`, since page views are already logged under that name on resume and pause. `finishPage` calls `finish`. Having two names for toasts and for the page code is redundant, but subclasses probably use both spellings, and aliasing is cheaper than touching each caller.

A few edge cases need attention. Fragments are keyed by their simple class name, so two instances of one class share a tag, and `showFragment` will show the existing one rather than add the second. That behaviour is unchanged. If no page name has been set, `logEvent` will probably log under an empty or null name; whether that is acceptable still needs a look. Other files not covered here may call the old single-letter methods and need the same renaming.

Tests should cover these points:
- After `clearUserAndExit`, the login-success path runs, logout is never called, and the screen finishes even when hiding the keyboard throws.
- `showFragment` shows a fragment already present under the tag and adds one when none exists.
- `removeFragment` removes a present fragment and still commits cleanly when none is found.
- Each dialog still has the same title, message, buttons and cancelable setting as before.